The product mappers no longer line up with the domain and UI models used by the product screens: the course list card, membership purchase page, product detail, payment info, subject tabs and reviews all read fields under names the mappers do not fill, so the feature does not build. Prices are also broken. Every formatted price comes out as an empty string, so paid courses show no price and free ones show nothing. Each mapper should fill the fields its model actually declares. Paid prices should read like "¥12.50", and a zero price should read "免费".

Each mapper in this file builds a model by named arguments. ProductDto.toDisplayProductItem builds a DisplayProductItem, toDomainDisplayProduct builds a DisplayProduct, SubjectDto.toProductTab builds a ProductTab, and toProductDetailUiStateBase builds a ProductDetailUiState with an InstructorInfo, a PriceInfo and a ProductIntroContent inside. toPaymentProductInfo builds a PaymentProductInfo, and toDisplayReviewItem builds a DisplayReviewItem with an AdminReplyInfo. Right now these calls use names like displayName, displayImageUrl, avatarUrl/qualifications/bio, priceText, name/relatedSubjectId, commentText and replyTimeText. The new list card reads product.name, imageUrl, teacherName, shortDescription and marketingTags, so the models the screens use probably declare the shorter names. I still want to check each class to confirm its exact parameter list before I rename anything.

The price problem is its own issue. In toPriceInfo the zero-price branch returns "", and both String.format calls use an empty pattern, so the value is dropped. toPaymentProductInfo builds its text the same broken way. Since the pattern is empty, the number never reaches the screen. I'll make zero read "免费" and format paid amounts as "¥%.2f" in both places. That way the detail page and the payment page show the same text for the same product.

I'm keeping the fix inside the mappers. I won't add display-only properties or change what the screens read. The UI already reads the model fields directly, so the cleanest contract is for the mapper to write them. Some arguments have nowhere to go in the target models: displayCategory, isAvailable, coursePackageItems, recommendedCourseItems and canPurchase. I'll drop them and check that the models either give those fields defaults or no longer have them. The other values stay as they are: the fallback from shortDescription to productDetail's detailShortDescription, the deduplicated tags, the intro text from detailShortDescription or description, "具体请查看产品说明", and relatedCourseId, now passed as relatedCourseContentId. ProductIntroContent gets new slot names, highlights, suitableFor, instructorBio, faq and listeningMethod, but each slot keeps receiving the same value it gets today.

The price edge cases need care. A defaultPrice of exactly 0.0 becomes "免费". A null defaultPrice still becomes "" in toPriceInfo. In toPaymentProductInfo, though, null falls through to formatting 0.0 and shows "¥0.00", so the two functions are not fully consistent. An original price is only shown when it is greater than zero; otherwise it stays null. The review mapper's anonymity handling blanks both the name and the avatar, now passed as avatarUrl. The admin reply time parsing still falls back to "" on failure, and likes is still passed 0. toDomainDisplayProduct only gets renamed arguments; its price strings stay raw, and I'll note that for a follow-up look.

Anything else that constructs these models by the old names, such as previews, fakes or view models, probably needs the same renames. I'll search the project for the old argument names before I call this done.

Tests should cover the following. toPriceInfo should give "免费" for 0.0, "¥12.50" for 12.5, and "" for null. The original price should be null when it is zero or negative and formatted when it is positive. toPaymentProductInfo's displayPrice should follow the same rules for zero and positive amounts. toDisplayProductItem should carry the description fallback and deduplicated marketingTags. A review with isAnonymous true should get empty userName and avatarUrl, and an unparseable adminReplyAt should give an empty repliedAt.